In a group's edit screen, each member tile has a delete badge. If the person editing is not the group's manager, tapping the badge on the manager's tile must not take the manager off the member list. Nothing currently guards this, so a later change to the editor's member grid could let an ordinary member drop the manager from the list without anyone noticing. A regression test is wanted. It should cover the realistic flow: one user creates a group with a friend, that friend signs in and opens the edit screen, then taps the manager's badge.

The existing group tests in this class drive the real activities against the test server. They create a group through CreateGroupActivity by setting the name, picking friends through a result intent and clicking btn_Submit, then poll GroupManager with waitFor. I want the same end-to-end shape here, not a unit test on the adapter alone. Whether the badge acts depends on who is signed in and what permission the group data says each member has, and that only comes out right once the group has synced back from the server. So Bob signs up first and Alice second. Alice befriends Bob, waiting until he is a real friend with a moloKey, then creates "Crew" with him. Then signInAgain switches the session to Bob. I wait until the group list holds one group and Alice's member record reports permission 1. That value marks the manager in this code, so I only act once Bob's client knows Alice is the manager.

Next I open CreateGroupActivity in MODE_EDIT with the gid and work through memberAdapter directly. I take the first row from getView against memberList, find the member_3 tile and click its btn_del_member. The third tile lines up with index 2 of memberAdapter.members, which is where I expect Alice to sit. If that ordering turns out not to hold, the test needs adjusting, so I assert it explicitly instead of assuming it.

What the test must pin down is that after the click the members list still has 3 entries and the one at index 2 is still Alice, checked by casting to BaseGroupMember and comparing getMoloKey. That needs a new import. It is probably also worth confirming once that three is the list's size before the click, since I don't yet know how the editor counts the current user and any extra tiles. No production code needs to change for this test.